Across the explain, search and subject screens, the field that holds the value from UserPrefs.getToken is called userId. It is a session token, not a user id, and the name misleads anyone reading or changing these calls. Give the field a name that matches what it holds, with no change in behaviour.

In NewExplainFragment, initArguments sets userId from UserPrefs.getToken(context). requestPage then passes it as the first argument to HotExplainPresenter.loadHotExplains, with type "1". HotExplainFragment does the same with type "2". ExplainAllActivity, SubjectSectionAllActivity, SearchStudyActivity, ExplainSectionAllActivity and MainExplainFragment repeat the pattern. The value really is a token, so the name userId invites someone to put an actual user id there, or to mistake what the presenter receives. I rename the field to userToken in each class. I also update the comments that mention it, such as the ones in SearchStudyActivity and ExplainSectionAllActivity.

This is a rename only. Argument order, the page and type strings, and the plateId guards against null and -1 stay exactly as they are. The presenters' parameter names probably still say userId and need a look, but renaming those is separate work. Any other file that uses the same pattern should get the same rename. No new test is needed. The build should compile, and existing request behaviour should be unchanged.